In InvitationScreens, the invitation screen's small captions (the 13sp centred line and the 12sp share hint beneath the action buttons) are built through the catch-all helpers `Material3Calls`, `SizeModifiers` and `ComposeCalls`. The rest of the UI code is moving to focused helpers for text, padding and text units. These captions should follow suit so the screen reads like its neighbours. Rendering must not change.

Two text calls in InvitationScreens matter here. One is the 13sp centred caption in the else branch of the replace group keyed 275051190. The other is the 12sp `hr.shareHint` line after `InvitationActionButtons`. Both get their pieces from three grab-bag helpers: `Material3Calls.text`, `SizeModifiers.padding` and `ComposeCalls.sp`. Across the codebase these calls are being regrouped by role. Elsewhere, `ComposeCalls.sp` is already becoming `TextUnits.sp` and `SizeModifiers.padding` is becoming `Paddings.padding` in some places. I'll point these two calls at `Texts.text`, `Paddings.padding` and `TextUnits.sp` so this file matches.

The replacements need to be drop-in, with the same parameter order and defaults. Every argument stays the same. That covers the padding values and the trailing mask 13, `ValueBoxes.textAlign(3)`, and the changed/default masks 24624, 0 and 261096. I don't want to touch the composer bookkeeping, the group keys or the `endNode` and `endReplaceGroup` pairing. I still need to check that the new helpers exist with identical signatures, and whether other callers in this file still use the old helpers. A screenshot or UI test of the invitation screen should show both captions with the same padding, size and centring as before.